The action-picker tests leave several user-facing behaviours unchecked. Nothing verifies that the category dropdown in the back-button action list filters the entries and updates its title. Nothing checks that choosing an action that needs Do Not Disturb access saves the choice and asks the user for that access. Nothing checks that the screenshot action hides the navigation bar while the capture happens and then brings it back. These need regression coverage.

The back-entry test in ActionAndThemesTabTest opens the list and checks that row 21 is bold and that the adapter holds 6 entries. It then picks entry 19 and checks the stored backLongValue and the summary "Volume up". It never touches the action_dropdown. I want to click it and grab the latest popup window from the shadow application, which is probably a ListView of categories. I'll choose item 4 and assert that the action_title reads "Application" and the list shrinks to 4 entries. Then I'll select item 3, which is probably the category that was showing when the list opened, so that the existing pick of 19 still lands on the same row. If item 3 is not that category, the later assertions would fail, so that step matters.

For the Do Not Disturb case, I'll add it to the end of the accessibility-dialog test. I'll seed backLongValue with 8, start a fresh activity, and pick entry 32. Then I'll assert that 32 is saved and that the latest alert dialog's message is exactly "Please allow this app to access Do Not Disturb." This pins down that the choice is saved even though the dialog still appears.

In NavigationBarServiceTest, I'll run action 5 and expect the bar to be GONE right away. After 500 ms of idling, GLOBAL_ACTION_TAKE_SCREENSHOT should appear among the performed global actions, and after a further 1000 ms the bar should be VISIBLE again.